IssuerRowHolder still passes raw numeric resource IDs (2131231651 for the placeholder logo, 2131755199 for the label text). These numbers are unreadable and break as soon as the generated resource table shifts. The row should point at its resources by name, as other row holders should too.

In IssuerRowHolder, when rowItem.logo is a String, the initials go into nameView and logoView gets the placeholder image through the literal 2131231651. The label is set with owner.owner.getString(2131755199). Both are hard-coded integers. They only stay correct while the build happens to assign those exact values, and nobody reading the code can tell which drawable or string is meant. The fix is to switch to the symbolic R.drawable.template_item_view_holder_drawable and R.string.bill_on_click__purpose_desc, so the compiler ties them to real resources. Nothing else about the binding changes. Both logo branches, the visibility handling and the locale-based upper-casing stay as they are.

The same placeholder drawable shows up in SubscriptionRowHolder, DetailRowHolder, IssuerRowItem and TemplateItemViewHolder, and the label string in SubscriptionRowHolder, so I'm replacing the literals there too. Files that don't import R yet need that import. The file here probably already has it, but I still need to check. A test should confirm that an issuer row with string initials shows the placeholder drawable and the purpose-description label.